When the history table holds several rows with the same url and that url is on the quick-access list only once, the later rows have their status reset to 0. Every row whose url appears on the list should keep its status.

The loop walks the history cursor and, for each row, looks up its url in qaList. If the url is missing, the row's status is set to 0. If it is found, one occurrence is removed, so any duplicate url stays in qaList for the later update, as the comment says. The problem is that removal. Once the first matching row has consumed the url, a second row with the same url no longer finds it and gets demoted, even though the url is listed. I keep the one-at-a-time removal, because whatever later code uses the leftover qaList probably depends on it. I also snapshot qaList into a separate list before the loop and demote a row only when its url was never in that snapshot. Turning qaList into a set would break the duplicate handling that the later update relies on.

The contains check on the snapshot is linear, which should be fine at quick-access list sizes. A test should cover two history rows with one url and that url listed once: both rows keep their status. A row with an unlisted url should still be set to 0. A url listed twice but present in only one row should leave one copy in qaList for the later step.